The map screens no longer build against the current shared models. The route-bounds type, the preview line style and the offline map metadata have been renamed, and the osmdroid call that toggles the data connection does not resolve as written. The map also always fetches tiles from the public OpenStreetMap server. That makes it hard to run the app or tests against a local or stub tile server. I want the map code to compile and behave as before. I also want the tile server to be overridable with the `lanmevel.osmtiles.url` system property, falling back to OpenStreetMap when the property is unset.

The map composables report the visible area through `RouteMapBounds` using `west`, `south`, `east` and `north`, and default to `TrailMapStyles.previewRoute`. The shared models now use `minLongitude`, `minLatitude`, `maxLongitude` and `maxLatitude`, and the style is named `PreviewRoute`, so this file has to follow. The mapping itself stays the same: `lonWest` feeds the minimum longitude, `latSouth` the minimum latitude, `lonEast` the maximum longitude and `latNorth` the maximum latitude. `configureOfflineTileProvider` assigns `map.useDataConnection` as a Kotlin property. osmdroid probably does not expose a getter that Kotlin can pair with the setter, so I call `setUseDataConnection` directly.

The tile source is hard-wired to `TileSourceFactory.MAPNIK` in two places: the online fallback and the `MapTileProviderArray` built for an offline route. I want one private helper that reads `lanmevel.osmtiles.url`. When that property is set, the helper builds an `XYTileSource` on that base URL; when it is unset, it returns MAPNIK. Both call sites use the helper so they cannot drift apart. I keep the name "Mapnik", zoom 0 to 19, 256-pixel tiles and ".png". Keeping the name probably means the on-disk tile cache stays under the same key whichever server is used, but that is worth confirming.

The offline downloader reads its own property, `lanmevel.tiles.url`, and that value is a printf-style template with three integer slots. osmdroid's `XYTileSource` instead takes a base URL and adds the zoom, x, y and extension itself. So one shared value would not fit both, and keeping two property names seems right. I should document that the two expect different formats.

There are a few edge cases. The helper only checks for null, so an empty or malformed property becomes a broken base URL and is not treated as unset. I accept that for a developer override. In the offline branch the data connection is switched off, so only the local route provider draws, whatever the fallback source is. The `map.tag` logic is unchanged: clearing the tag online still lets a later offline call reinstall the local provider. The property is read on every call, which is cheap. Beyond this file, other callers also need their renamed fields updated, such as the France bounds constant, the offline progress and metadata fields, and the offline route metadata. Anything else that reads `RouteMapBounds` or the old style name still needs a look.

A test should pin down four things. With `lanmevel.osmtiles.url` set, a null or blank route id gives a tile source whose base URL is that value. Without the property, the source is MAPNIK. For a route with `mapOffline` and a positive tile count, the data connection ends up off and the tag is set. Finally, the viewport callback maps the bounding box to the new min/max fields.